Parameter null checks in the player UI effects and listeners go through an unclearly named helper, `f5.k_2.e`, which tells a reader nothing. They should use the standard Kotlin runtime null check instead. The behaviour stays the same, but the code becomes readable and consistent across the codebase.

In `PlayerDisposableEffect.invoke`, the `Y.G_2` receiver is cast and then passed to `f5.k_2.e` with the label "$this$DisposableEffect". The helper's name says nothing about what it does. From how it is used, it is probably a parameter null check that throws with that name. The same call appears in many sibling classes: `PlayerEventsEffect`, `PlayerListenerEffect`, `KeepScreenOnEffect`, `DisposableEffectFactory`, `SwitchedFunction1`, `ListScreenState` and `PlayerLifecycleListener`. Fixing only one file would leave the code inconsistent.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the exact label strings, and add the import in every touched file. Writing a new local wrapper would only add another name to learn, while the standard intrinsic is already the recognised form. I still need to check that `f5.k_2.e` really is only a null check with no other side effects before swapping it in everywhere. A test should pin down that a null receiver throws a `NullPointerException` whose message names "$this$DisposableEffect", and that the non-null path is unchanged.